Tapping a row in the place suggestion list behaves in ways that are hard to follow. The text check before a search relies on a helper whose name says nothing about what input it accepts. In one path, the search can't go ahead on location. There the tap asks the user to enable location instead of showing the location error. The check should read plainly, and the user should see that error.

Today `AutoCompleteSubmitListener` runs the disallowed-text checks only when `b_2.d` accepts the trimmed `finderSearchField` text. Otherwise the search goes ahead unchecked. The name `b_2.d` is unclear. The sibling code in `AutoCompleteBaseClass`, `SearchItemClickListener` and `PlacesScreen` is being moved to `StringUtils`, with `b_2.d` read as `isNotBlank`, `b_2.b` as `isNotEmpty` and `b_2.a` as `isEmpty`/`equals`. So I use `StringUtils.isNotBlank` here to match, and update the comment that names the check. The input is already trimmed, so blank and empty behave alike. Whitespace-only text still skips the checks and searches. `getText().toString()` never returns null, so null handling does not change.

The other fix is in the branch just before `launchPlacesScreen(null, …, true)`. Its `else` probably covers the case where no usable location is available. There it calls `owner.enableLocation()`, and it should call `owner.openLocationError()` so the user sees why the search didn't run. I still need to confirm that `openLocationError` exists on the owner class and is accessible. Tests should cover three cases: blank input skips validation and proceeds, disallowed text cancels the search, and the no-location path opens the error rather than the enable-location flow.